The repeat picker's click handling asks its view holder for its position through an unclear method, `c()`. That hides which adapter position it means and doesn't match the rest of the codebase. It also imports `Feature` from an old package. Clicks should read the holder's binding adapter position clearly, with unchanged behavior.

Right now `RepeatClickListener.onClick` branches on `kind`. In the 0 case it selects `picker.repeats[holder.c()]` with notify and byUser set, but only when `c()` isn't -1. In the other case it takes `picker.repeats[holder.c()]!!` without any guard. The opaque `c()` is the problem. The same kind of cleanup is happening in the toolbar `LongClickListener` and in `ItemLongClickListener`, where position lookups move to `bindingAdapterPosition`. So I'll use the standard RecyclerView `ViewHolder.bindingAdapterPosition` here as well, rather than `absoluteAdapterPosition` or a renamed wrapper. It's the index into the adapter that bound this holder, and that is what indexing `picker.repeats` needs. The `Feature` import switches to `app.feature.Feature` because the other files move there too.

The -1 guard stays in the 0 branch, and the comment is updated to name the property. The else branch still reads without a guard and still relies on `!!`. I'm leaving that as it is rather than adding checks in a rename. A test should show that a click while the holder is unbound (position -1) does nothing in kind 0, and that a bound click selects the repeat at the holder's position.